Activities override differently named setup hooks on the shared base activity. The layout hook is variously initLayout, setContentLayout or initContentView, and the state hook is initSavedState or initState. The listener hook is initListener. Every activity should use one consistent set of hook names so subclasses compile against the base class and read alike.

In this buy-dialog activity, initLayout sets the content view and configures the window attributes. initSavedState is empty, and initListener wires click handling through ViewClickUtils. Sibling activities use other names for the same roles, such as setContentLayout, initContentView and initState. Each activity's @Override only compiles if the base activity declares that exact method, so the hooks need one agreed set of names. I'm standardizing on initPreferences for content/window setup, initBundle for the saved-state bundle, and initListeners for wiring listeners. Other activities are being renamed the same way.

I'm only renaming the methods. The bodies, including the window gravity and size code, stay as they are. I keep each method's existing visibility; this file uses protected, while some of the Ques activities use public. The base activity needs to declare these names, and any other subclass still on the old names must follow, or @Override will fail. A successful build is the main check. Beyond that, it's worth opening this dialog to confirm the layout, window setup and click listeners still run in order.